The folder-open click handler in ComposableLambdaSwitch needs the lifecycle view-model scope, but the bare name `ViewModelKt` probably clashes with another class of the same simple name, so the file does not build cleanly or may resolve the wrong class. It should compile and launch the task in the view model's scope.

Today the file imports androidx.lifecycle.ViewModelKt as the last import, after the transit.model ones, and uses it only once: when a click lands on an item in the same region as `r` (`r != null` and `r.regionId` equal to `a3`), it calls `Coroutines.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a new `OpenFolderTask`. Any other state makes the click a no-op. The simple name `ViewModelKt` probably also names another class reachable here, through another import or the same package, so the single-type import either conflicts or shadows it. I still need to check which.

The smallest fix is to drop the import and fully qualify the one call. Renaming the other class, or removing its import, would touch code I don't need to change, and any existing uses of the bare name keep meaning what they mean now. Behaviour stays the same: same guard, same launch arguments, same task. A test should confirm the file compiles, that a matching-region click launches `OpenFolderTask` in the view model scope, and that other states do nothing.